The Hilt fragment base for the trivia scale screen does not build cleanly and is hard to read. It implements an interface and calls helpers through unclear names (pq.b_2, M3, lq.a_2.a, av.m_2.F, nq.a_2.b). It constructs the context wrapper through a class name written with a dollar sign, ViewComponentManager$FragmentContextWrapper. Its presenter type parameter P has no bound. The base should use Hilt's public API names directly and bound P the way the other fragment bases do, with behaviour unchanged. That way it compiles against real Hilt, and injection, context wrapping and view-model factories work as intended.

Right now TriviaScaleFragmentBase behaves like a Hilt-generated fragment base. It keeps a lazily created FragmentComponentManager behind double-checked locking and wraps super.getContext() once into a fragment context wrapper. It records a flag about the parent context, checks on attach that a reattach targets the same activity, and injects itself once into TriviaScaleFragment through TriviaScaleFragmentComponent. It also wraps every layout inflater and supplies a default view-model factory. The logic is sound, but every piece of it goes through names whose meaning is unclear: the interface pq.b_2, the method M3, lq.a_2.a, av.m_2.F and nq.a_2.b. The nested wrapper class is also referenced as ViewComponentManager$FragmentContextWrapper, which is not a valid Java source reference for a nested type.

The fix is to call the things by their Hilt names. The class implements GeneratedComponentManager, and M3 becomes generatedComponent(), both on the fragment and on the delegated FragmentComponentManager call. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with the same condition and the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The field type becomes ViewComponentManager.FragmentContextWrapper. Since the two inject call sites go through generatedComponent(), they need renaming as well.

For building the wrapper, I could instantiate the nested class directly. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt's own generated code uses and keeps the construction in Hilt's hands. That method returns a general context wrapper, so in ensureContext I cast it to ViewComponentManager.FragmentContextWrapper to fit the field. In onGetLayoutInflater the result only goes to LayoutInflater.from, so no cast is needed there. One edge worth keeping in mind: the inflater overload must still be the one chosen, so that inflated views see the fragment-scoped context.

The type parameter P currently has no bound, while the sibling bases use P extends PresenterContract<P, V>. BaseTriviaScreen<V, P> probably requires that bound, and TriviaView<V, P> likely does as well, so I'll add it here and import app.error.PresenterContract. Subclasses that pass a presenter type need a look to confirm they already satisfy the bound.

This file is not alone. TriviaFitBattleMvpFragment, InjectedMvpFragment, BaseFragment and probably more fragment bases carry the same unclear names and get the same treatment. Some of them also have renamed framework overrides, such as getContext and onAttach, and call super.onAttach in place of setting a field directly. I'll keep the edits here limited to what this file actually uses. The existing FragmentComponentManager import stays, and the import of the dollar-named class goes. I should also check that nothing else in the project still calls M3 on these fragments.

For tests, compiling is the first gate. Beyond that, a test should host a TriviaScaleFragment in a Hilt activity and check five things. Injection happens exactly once across onAttach(Context) and onAttach(Activity). getContext and the layout inflater's context are the fragment context wrapper. The default view-model factory is Hilt's. Attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A concurrent call to generatedComponent() should yield a single component.